When a push notification arrives, the custom notification sound is located through a hard-coded numeric resource ID. These IDs can shift whenever resources change between builds, so the wrong sound or no sound may play. The notification should reliably play the app's own notification sound.

In GcmMessageHandler, on an incoming push the handler vibrates for 1000 ms. It then builds an android.resource URI from the package name plus the literal 2131034112, gets a Ringtone from RingtoneManager and plays it. That literal is a generated resource ID. Generated IDs are not stable: adding, removing or renaming a resource, or a build-tool change, can renumber them. The URI can then point at some other resource, or at nothing, and ringtone playback fails quietly or plays the wrong sound.

The fix is to reference the sound through the app's generated R class as R.raw.notificacion. That means importing com.jaldelia.togetitapp.user.R, since this handler probably sits in another package. Using the symbolic ID lets the compiler track the real value, and a missing raw resource becomes a build error instead of a runtime surprise. I still need to confirm that a raw resource named notificacion exists, and a check should show that the URI resolves to that sound after a rebuild.